The chat input bar keeps what the user types, and the files they pick, photograph or remove, to itself until they press send. Only then does the conversation's host hear about the query and the attachments. Until that moment the host's idea of the query and of the attachment selection is out of date, and a removed attachment never reaches it at all. The input bar should report each of these as it happens: every edit to the text, every file picked, a photo taken, and every removal from the strip, including the dismiss on the failed-uploads banner. Typing must still feel normal: the cursor must not jump, and an edited query opened from history must still fill the field.

Today `AttachmentInputBar` holds its text in a `TextFieldValue` that is remembered with `text` as the key, and `onValueChange` only writes to that local state. The document picker and the camera result call `controller.onAttachmentAdded` directly. Removal, both from each preview's button and from the failed-uploads banner, only calls `controller.discard`. `ConversationBody` catches up at send time: it turns the uris into `AttachmentsAdded` and calls `host.updateQuery`. So the host cannot follow the query or the selection while the user is still composing, and it has no way to learn that an attachment was dropped.

I want the bar to take the conversation's `ConversationHost` as `events` and forward each user action through the host's `ConversationActionLambda` and `ConversationFlagLambda` entry points, the same way other parts of the screen dispatch. A typed change goes with index 0. The picked uri list goes with 6, and the removed attachment with 4. The camera result goes to the flag lambda together with `cameraUri`, so that whoever handles it can read the uri the loader made. I probably no longer call `onAttachmentAdded` here myself, on the assumption that the host's handler does it. That needs a look, so that picked files still reach the strip. Removal stays local as well: a shared `remove` helper discards from the controller and then notifies the host. `AttachmentPreview` takes an `onRemove` callback instead of calling discard itself.

Forwarding typing creates a loop. The host echoes `typed.query` back in as `text`, and with `remember(text)` every keystroke would rebuild the field and reset the selection to the start. The alternative the code suggests, keeping the key and comparing values, still discards the selection. So I remember the field once, and a `LaunchedEffect(text)` replaces it only when the incoming text differs from what is already typed. In that case it puts the cursor at the end, which is what someone opening a sent query for editing expects. In `onValueChange` I forward only when the text itself changed, so that cursor moves and composition updates don't flood the host.

Edge cases. An empty uri list from a cancelled picker still goes to the host, so its handler should tolerate that. A cancelled photo sends `taken` as false, and the handler has to ignore it rather than attach a stale `cameraUri`. The banner dismiss removes each failed entry one by one, so the host gets one removal per entry.

Elsewhere, `ConversationBody` passes `host` and drops the send-time `AttachmentsAdded`, which disappears along with `AttachmentRemoved`. `OnRemoveAttachment` moves to a string identifier, and a `grok.attachment.AttachmentPreview` alias with an `id` taken from the content uri gives the remove action something to key on. The think toggle also moves to the action lambda, and streaming changes are reported from a `LaunchedEffect`. The predictive-back params class goes, and a `ConversationBackAnimatable` takes its place.

`InputBarTest` has to supply a host, because `events` has no default. A reflective proxy that answers null to everything keeps the existing assertions about "Uploading" and the preview meaningful without involving the host. Beyond that, a test should pin down several things. Typing reaches the host once per text change and not on a selection change. An external `text` that differs replaces the field with the cursor at the end, while an echo of the same text leaves the selection alone. Pressing Remove both discards from the controller and notifies the host.